The deep-link token handler and its sibling callbacks import Unit, Function1 and Lambda from made-up packages (app.runtime, core, functions, runtime). These don't line up with the Kotlin standard library the rest of the project uses, so the callbacks don't resolve or compile. They should reference the real Kotlin runtime types.

This handler reacts to a DeviceToken. A token starts the user lookup, and null sends the user to login and finishes. It extends Lambda and implements Function1, but it takes Unit, Function1 and Lambda from app.runtime, app.runtime.functions and app.runtime.internal. Most of the other callbacks use packages named core, functions and runtime, so they are inconsistent even with each other. The project already pulls in kotlin.coroutines and kotlinx.coroutines, so the real types to use are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Adding local shim classes under those invented packages would only make the split worse. Pointing every callback at the standard library classes is the better fix. The body of this handler stays as it is. Only the imports move, placed after the project imports.

The same fix applies across the deeplink, player, login, home and splash callbacks, including Intrinsics where it appears. A stale override comment that names functions.Function1 should be updated too. A build that compiles these classes, plus a check that the token-null branch still opens LoginActivity, pins the result down.